Several UI classes send commands through SystemActionHub using bare integers such as 21, 100, 34, 31, 40 and 8. Nobody can tell from a call site which menu action it triggers, and a typo would silently route to the wrong handler. Each call should name the action it means.

In FinancialInstitutionsList, when the typed editor value does not match an entry in the list, the code calls SystemActionHub.routeCommand with 21. It passes a fresh FIDomainModel(-1L, false, editorValue) wrapped in an ActionEvent whose id is also 21, and it casts the result back to FIDomainModel. That 21 is the "add to lists" menu action, the same one the payee and category combo box editors use when the user types something new. The hub dispatches on the number, so the meaning lives only in whoever remembers it.

I'll replace the literal in both places with the named MenuActions constant for list-add, probably Constants.MenuActions.CMD_LISTS_ADD. I'm not adding a local constant or a separate enum, because the hub already keys on these shared ints and the value must not change. I'll do the same sweep in the other callers: 100 for OFX download, 34 for run report, 31 for go-to-lists, 40 for register set-state and 8 for account online. Files that don't yet import Constants need the import. Before that I need to check that each constant really holds the old number, since behaviour depends on it. A test should assert those values so the routing stays the same, including the null return when the user cancels.